DefineVo's shared accessor is being renamed to getInstance across the app, so callers still using the old getSingleton name in the shop list holders need to follow suit. Until then they are out of step with the rest of the codebase and will break once the old accessor goes.

The shop info holder in the login list builds the shop logo URL from DefineVo.getSingleton().IMAGE_DOMAIN, then "/images", then img_auto_small. It logs that URL and hands it to GlideUtil.setImageForGlideSimple for iv_logo_shop. This only happens when smallShopinfo and its img_auto_small are non-null. The task is to reach the same shared instance through getInstance instead. Both uses in this holder have to switch so nothing depends on the old name. The same holds for the other holders, dialogs, web view clients and login web views that read IMAGE_DOMAIN, getStrImageUrl, DETAIL_VIEWPORT, the fail lists and the share settings.

I keep the null guard, the URL format and the log call exactly as they are, so logo loading behaves the same. Before relying on this rename, I still need to check that DefineVo actually exposes getInstance and that it returns the same instance.

A test should pin down that with a known IMAGE_DOMAIN and small image path, the URL passed to Glide is unchanged. It should also check that nothing loads when img_auto_small is null.